OwnedProductsService still imports Logger from core.app.base.logging and reaches the Dagger component through DiscipleApplication.appComponent(). Other services use the shared uk.co.valroro.logging.Logger and the appComponent property. Align this file so it compiles against that convention and keeps purserApi injected at construction.

Today OwnedProductsService imports Logger from core.app.base.logging and calls DiscipleApplication.appComponent().inject(this) in its init block. That is what fills the lateinit purserApi before doWork reads it. Sibling classes are moving off several entry points: RegisterAnonymousUserService from appComponent(), MainNavigator and AvatarChanger from getAppComponent(), GcmReceiverNew and the fragments from DiscipleApplication.inject. They all move to the property form, DiscipleApplication.appComponent.inject(this). Logger imports across the project are being pointed at uk.co.valroro.logging.Logger. If this file keeps the old function call and import, it probably stops compiling once the application exposes only the property.

The fix is small. I swap the import to uk.co.valroro.logging.Logger and use the appComponent property. I don't add an alias, because this file already calls the type Logger. I keep injection in init, so the ordering guarantee in the existing comment still holds. I should check that the new Logger offers the same calls doWork uses. A useful test constructs the service and confirms purserApi is initialised rather than throwing UninitializedPropertyAccessException.